Some code in KaServerUtils and KaCrashLogger still casts values to types they already have: keys read from a typed iterator, values from a typed map, and a HashMap parameter. These casts add noise and compiler warnings. Remove them without changing any behaviour.

In KaServerUtils, both hash-building loops take each key from an Iterator<String> and still cast it with (String) it.next(). The values come from sortedTreeMap with get(key), and the assigned type is already String, so that map is probably typed to String values. generateHash also casts sortedTreeMap.get(hashKey) to String before passing it to md5. KaCrashLogger.sendLog does the same thing: its parameter is already declared HashMap<String, String>, yet it is cast to that type again. With generics in place, every one of these casts is redundant. Dropping them is all I plan to do. I won't rework the string concatenation or the null handling, because that would go beyond cleanup.

The casts compile away to the same checkcast, so behaviour stays the same. A null hashKey value still reaches md5 as null, and the documented NullPointerException still occurs. Existing tests should still pass. A useful check is that generateHash for a fixed map still returns the same digest as before.